The background task that merges the edited image layers and then opens the preview screen is named DeleteFileTask, even though it deletes nothing. The misleading name confuses anyone reading or maintaining the image editing flow. It should be renamed to describe what it actually does, with no change in behaviour.

The internal ThreadTask<String> documented as "后台合成图片，成功后打开预览界面" (merge the image in the background, then open the preview) is called DeleteFileTask. Its onDoInBackground just returns activity.mergeImage(activity.path!!). The only call site I know of is toMakingMergeImage in HighBaseImageActivity, which first calls setAllLayerNotEdit and then runs the task. The name probably comes from an earlier delete task that was copied, and it now hides what the class is for. I'll rename it MergeImageTask so it matches the comment, the mergeImage call and toMakingMergeImage.

This is a rename only. The class body, the non-null assertion on path and the order of calls in toMakingMergeImage all stay the same. Since the class is internal, any other reference to DeleteFileTask would have to be in the same module. I should search the project for other uses, and for a real delete task that this name might clash with or be confused with. No new test is needed. A build plus a manual merge-and-preview run is enough to confirm nothing changed.